The callback types for API requests are split and named inconsistently. Fragments and activities use ResultCallback, while request constructors such as PaperListRequest and SearchRequest take a plain Callback. Callers should pass a single shared callback type so request code and UI code agree and stay readable.

SprintPapersFragment overrides createPaperListApi from BasePapersFragment. It receives a ResultCallback<List<Paper>> and passes it straight into an anonymous SprintPaperListRequest, along with getCoursePrefix(), the sprint_id argument and the page index. That request's constructor, and PaperListRequest's, are declared in terms of Callback. So the fragment layer and the request layer name two different types for the same callback. I am unifying everything on ApiCallback. Callbacks.EmptyCallback will implement it, and the request constructors (PaperListRequest, SprintPaperListRequest, QuestionListRequest, SearchRequest, IdNameListRequest) will accept it.

In this file the work is only the import and the override's parameter type. The override has to match the abstract signature in BasePapersFragment exactly, or it stops compiling as an @Override. That means BasePapersFragment and every other subclass, RecommendPapersFragment among them, must change at the same time. NoteEditActivity also needs updating. Other callers of ResultCallback or Callback elsewhere still need a check. Runtime behaviour should not change, so the check is a clean build plus the paper list still loading page by page for a sprint.